The web screen misbehaves in a few ways. When it is opened without a URL extra it should just show a blank page instead of failing. When a user picks an image for a page's file input and the app can't resolve that image to a real file, the page should get an empty answer so it isn't left waiting and the app doesn't go on to process a missing file. And when permissions are denied, the reminder toast names "存储" (storage) for the camera as well. It should name the camera. The scanner screen should also cope with a missing content extra.

Today the activity assigns url straight from intent.getStringExtra(URL_TAG) and passes it to homeWebView.loadUrl. When the extra is absent, getStringExtra returns null and assigning it to url breaks startup. I want a missing URL to mean an empty string, so the page loads blank. The same null-to-empty fallback applies to QRCodeActivity's content. The test that starts the web activity with no extras should reach setup without failing.

In onActivityResult there are four branches: the legacy uploadMessage path and the filePathCallback path, each once for retrievePath2 and once for retrievePathCompat. Each checks whether sourcePath is empty or the file is missing, logs the problem, and then falls through into ImageUtils.compressImage(this, sourcePath!!). With an empty path that call is wrong, and with a null path the !! throws. Either way the WebView callback never gets an answer. So each of those early checks should answer its own callback with null and return. That is uploadMessage for the legacy branches and filePathCallback for the newer ones, called with ?. since they may already be unset. I'm returning early rather than wrapping the rest in an else, so the branches stay flat. Null is also the value the cancelled path expects, so the page sees the same thing in both cases.

The permission message maps each denied permission to a string. The CAMERA case reuses utillib_permission_storage, which is a copy-paste slip. It should use utillib_permission_camera. The test with storage granted and the other two denied should then expect "存储,相机" in the toast.

Tests should cover three things. First, a picked image with an unresolvable content URI yields a null upload. The test should reset uploaded to a non-null value before the cancel case, so the cancel assertion still means something. Second, the web activity starts with no URL. Third, the scanner handles a null content extra.